When I leave the gallery list while on page 2 or later and come back, the rows of that page appear twice, because resuming asks for the current page again. Coming back should show the same list as before, with no repeated rows.

Right now onResume calls apiCheckInternet(page) with the current page. In onResponse, tempGalleryDetailsArrayList is cleared only when page is 1. On later pages the response is always appended, so a page that is fetched again is added a second time. The existing comment only covers page 1. DeathFragment, VideoFragment and VideoDetailFragment have the same pattern and need the same fix.

I will not reset page to 1 on resume, because that would lose the user's scroll depth. Instead, before appending, I trim the list from this page's start offset to the end, so a re-requested page replaces its own rows. The offset is (page - 1) * 30, which assumes the server sends 30 rows per page. I clamp it with Math.min to the list size so a short list never goes out of bounds, and page 1 still clears everything. The test should open the gallery, scroll to page 2, switch to Home and back, and assert the row count is unchanged, 33 in this case.